Each validator writes out the diagnostic source "net.dalvavo.uml2.uml" and its numeric code as bare literals. Keeping codes 1 through 8 unique and the source string consistent depends on everyone remembering them. I want one shared definition of the source and codes that all these validators use.

In MessageOccurrenceSpecificationValidator, the cross-reference check builds its error through DiagnosticUtil.createDiagnostic. It passes the literal source "net.dalvavo.uml2.uml" and the bare code 1. A comment there says the message-level checks use codes 2 to 6. MessageUtil's checks do use those literals for 2 through 6, and ProfileApplicationValidator uses 7 and 8 in its BasicDiagnostic calls. Nothing but that comment and people's attention keeps the numbers unique and the source string spelled the same everywhere. A typo in the source would stop clients that filter by source from matching the diagnostic.

I'll point every site at named constants on UMLConstraintValidator: UML_PACKAGE_NAME and DIAGNOSTIC_CODE_1 through DIAGNOSTIC_CODE_8. That keeps the values in one place without changing the severity, the message keys or the data objects. A test should pin down that each check still reports the same source and numeric code as before, so the values behind the constants must stay identical to the current literals. I probably also need to search for any remaining literal uses of the source string.